ReleaseSerializer is written against the kotlinx.serialization API types (KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, GeneratedSerializer, UnknownFieldException). The rest of the code, including the serializers it builds on, uses the project's own serialization runtime classes. The mismatch keeps the file from building cleanly against what the app actually ships. Release should serialize and deserialize through the same runtime as its neighbours, with the wire format unchanged: same field names, same index order 0 to 18, and the same optional-field behaviour.

ReleaseSerializer declares itself a kotlinx GeneratedSerializer and types its descriptor as SerialDescriptor. Its element serializers are KSerializer[], its decoder and encoder are kotlinx Decoder and Encoder, and the composites are CompositeDecoder and CompositeEncoder. But the bodies already call into the project's runtime. The string serializer comes from U8.s0_2.a, another serializer from U8.M_2.a, and nullability wrapping from w9.d_2.v. The descriptor is built with a PluginGeneratedSerialDescriptor, and the overridden methods are named a(), b(), c() and d(), not getDescriptor, childSerializers, deserialize and serialize. So the declared types and the values assigned to them belong to two different APIs. Storing U8.s0_2.a into a StringSerializer, or overriding b() from a kotlinx interface that has no such method, cannot line up.

The fix is to speak the project runtime's types throughout. The class implements U8.F_2, the descriptor field becomes S8.g_2, and the descriptor is built with U8.g0_2 using the same name, owner and element count of 19. The child-serializer array becomes Q8.a[], with the local string serializer typed as U8.s0_2. The decoder parameter becomes T8.c_2 and its composite T8.a. The encoder parameter becomes T8.d_2 and its composite T8.b_2. The unknown-index throw becomes Q8.l_2(index). After that, every kotlinx import is dead and goes away.

I could instead keep the kotlinx types and swap the bodies back to kotlinx singletons and method names. But Release.childSerializers, the field serializers and the surrounding serializers are probably all built on the project runtime. The OfflineSong and ArtistBooking serializers are moving the same way, so mixing runtimes would only push the mismatch to the places where these serializers are composed. Converting to the project types keeps one runtime end to end. The method names a/b/c/d with @Override already match that interface, so the logic needs no edits.

What must not move is the index discipline. The comments insist that the descriptor's b(...) calls, the b() array, the c() switch and the d() writes all share the order 0 to 18. The six required fields (id, user_id, artist_id, title, release_type, status) are written unconditionally, and the thirteen optional ones are written only when composite.B(descriptor) is true or the value is non-null. Slots 6 and 7 still go through childSerializers[6] and [7] for releaseType and status. The default branch must keep throwing with the offending index for anything outside -1 to 18. I change only types here, not indices, flags or the constructor argument order.

Elsewhere, the other serializers that still reference kotlinx types need the same treatment. I can already see ArtistImageRowSerializer still calling shouldEncodeElementDefault and encodeNullableSerializableElement on a T8.b_2. That probably needs a follow-up look, since those names likely don't exist on that type. Release.childSerializers itself is probably declared as a Q8.a[] already, but I should check.

A test should round-trip a Release with all nineteen fields set, and another with only the six required fields. The second confirms that null optional fields are omitted and come back as defaults. It should also decode input carrying an out-of-range index and assert that Q8.l_2 is thrown with that index. And it should check that the descriptor reports the serial name "com.fenvavia.core.model.Release" with 19 elements in the expected order.